HospManageAdapter2 and several sibling list adapters extend an opaque base class, `s7.f_2`, whose role isn't clear from its name. They should instead be written against the recycler-adapter library's own base adapter, so readers can see what the adapters are and build against a documented API.

HospManageAdapter2 currently extends `f_2<HospManageEntity, BaseViewHolder>` from `s7`. It passes it the layout `R.layout.item_test_hosp_manage` and the data list. The name says nothing about what the class is. But the type parameters, the constructor shape and the use of `com.chad.library.adapter.base.viewholder.BaseViewHolder` all point to it playing the role of `BaseQuickAdapter`. Other adapters do the same thing, such as AvatarAdapter, TeamMemberAdapter and HospStateAdapter. HospStateAdapter also calls `c1.d_2.f(activity, color)` where `ContextCompat.getColor` is meant. So I'm replacing these with the library and AndroidX classes directly across all of them, rather than keeping a local alias. An alias would preserve the confusion.

For this file it's an import swap plus the supertype. The constructor arguments stay the same. I still need to check that the overrides and calls in the rest of the file match BaseQuickAdapter's signatures, such as `convert(holder, item)`, which I probably can. The listener code needs the same check. Nothing can stay importing `s7.f_2`. A build is the main check. A quick test that inflates the adapter and binds one `HospManageEntity` row would pin down the behaviour.